Several job test classes each keep their own private copies of the same small view helpers: reading a text view's text, typing into a field, and finding the first view of a type in a tree. These copies should live in one shared place, so the tests stay consistent and don't drift apart.

In AccountJobsTest I have private type and text helpers that cast findViewById to TextView and set or read its text. ShopJobsTest and CardJobsTest carry the same text helper. MerchantJobsTest has a type that casts to EditText instead. CardJobsTest also has a recursive find(View, Class) for locating a ListView. AppHost already serves as the shared test host, and its pick method looks up the ListView through a private find(View, String) overload that treats a null text as "first ListView". That is an awkward double meaning.

So I'll make text, type and a generic find(View, Class) public statics on AppHost. In this test I'll static-import text and type and delete the private copies. Casting to TextView in type also covers EditText fields, since EditText is a TextView.

Once the generic find exists, pick can use it with ListView.class. The string overload can then drop its null branch and only match TextViews. One difference to keep in mind: the old ListView branch skipped views that were not visible, and the generic find does not check visibility.

The existing account tests should keep passing unchanged, since their behaviour is the same.